On the 福利 hot show, each listing has a slot for a third photo, but the list never puts that photo in it. A listing that has a third image shows an empty slot, and tapping it does not open the picture. A listing with no third image still shows a tappable slot, and tapping it only raises the "图片错误" toast. The third photo should load and open full-screen just as the first two do. A listing without one should show no tappable third slot.

In `Adapter`'s bind, the first two photo views are handled the same way. A non-empty URL makes the view visible and loads it through `ImageLoader`, and an empty URL sets the view to `INVISIBLE`. `imageThreeView` probably gets none of that, so it stays as the layout leaves it. It still carries the tap listener that opens `PhotoActivity`, and with a null URL that activity shows its error toast and closes. The welfare screens test currently pins that down: it taps the third view on the second listing and expects "图片错误" and a finishing activity.

I'll give `imageThree` the same branch the other two use, rather than something like hiding the third slot outright. With a non-empty URL the view becomes `VISIBLE` and loads. A failed load sets it to `GONE`, and the listener returns false. With no URL the view becomes `INVISIBLE`, which keeps the row's spacing. The shared tap listener and `PhotoActivity`'s null-URL handling stay as they are. The toast path is then mostly unreachable from this view, but it is worth keeping.

The test has to change. On the first listing it should wait until the third view actually has a drawable before tapping, because the load is asynchronous. It should then check that `PhotoActivity` gets the `show_3.png` URL from the test server and that a tap on the photo view finishes it. On the second listing, which has no third image, it should assert that the view is `INVISIBLE` instead of tapping it. With the toast no longer expected, the `ShadowToast` import goes, and `ImageView` is needed for the drawable check.